The user-profile avatar tests each repeat the same long sequence. Each one opens the select-picture screen from the profile, waits for a grid tile and taps it. The two avatar-change tests also each copy the whole check that the chosen picture reaches the profile, is sent to the bank and is shown. Three tests carry these copies, and they already differ slightly, for example in where the explanatory comments sit. I want each test to read as its scenario only, with the shared steps written once, so that a change to the screen flow or the wait logic is made in one place.

Right now three tests in UserProfileTest start the same way: the gallery-picture test, the camera test (J63) and the no-picture test. Each clicks activity_user_profile_information_camera_btn, taps the select_photo text, takes the next activity with AppHarness.next, looks up the recycler view, waits until a view holder exists at some adapter position, and clicks its item view. The only thing that changes between them is the position: 2 for the gallery picture, 0 for the camera tile, and 1 for the no-picture tile. The gallery and camera tests then continue with an identical tail. They hand the select screen's result to the profile through receiveResult, poll with idleFor(50) until MCPS_SET_USER_AVATAR has been called, wait for the user image's top padding to reach 0, and assert, under the BankServer.state() lock, that the customer's avatar is set.

This is not a bug. It is duplication that has already started to drift. The Picasso batching comment exists in one copy of the tail and not the other, and the tile-meaning comments are uneven. If the flow to the select screen or the polling strategy changes, three places have to be kept in step.

I'll extract two private static helpers. The first, tapPictureTile(profile, position), covers everything from the camera button to the tile click and returns the select activity. The tests need that activity back. The gallery and no-picture tests assert that it is finishing. The camera test needs it to read the started-for-result camera intent and to feed that intent's result back before anything else happens. So the helper must stop right after the click and must not assert anything itself. The second, avatarIsSentAndShown(profile, select), takes the result delivery and all the waiting and assertions. The Picasso comment moves inside it, so both callers get that explanation. I considered a single helper with a callback for the camera step in the middle. I'm not doing that, because two plain helpers keep each test's story visible, and the camera test's extra steps stay inline between the two calls.

The order of operations has to stay exactly the same. In the camera test, the select activity must receive the camera result and be finishing before its result is forwarded to the profile. Since avatarIsSentAndShown reads the result code and result intent at call time, calling it after the isFinishing assertions keeps today's behaviour. The lambda in tapPictureTile captures the position parameter. That is fine because the parameter is never reassigned, so it is effectively final. I'll give each call site a short comment naming the tile ("the camera tile", "the no-picture tile", and the existing "camera and no-picture tiles, then the gallery's picture") so the bare indices stay readable.

Nothing outside this file needs to change. BuyValueTest and ReturnReceiptTest are being tidied the same way, with the repeated steps pulled into shared methods, so the style matches. The helpers use only AppHarness, Screens, BankServer and shadowOf, all already used by these tests.

The tests themselves are the check. All three should pass unchanged in meaning. The gallery test should still prove that tapping position 2 sends and shows the avatar. The camera test should still check the ACTION_IMAGE_CAPTURE intent and the resulting avatar. The no-picture test should still see the select screen finishing with RESULT_OK. If any of them newly times out, the likely cause is a change in ordering or idling that I'd need to look at.